When collection of the promoted chats flow is cancelled, or the collector itself throws while receiving a list, the repository treats it as an API failure. It logs a stack trace, overwrites the channel's cache with an empty list and tries to emit again. Cancellation and downstream errors should propagate untouched, and the cache should be left alone.

Right now the whole block, including `cache[channelId] = chats` and `emit(chats)`, sits inside `try { … } catch (e: Exception)`. That catch has two unwanted effects. `CancellationException` is an `Exception`, so a cancelled `getPromotedChats` call falls into the failure path. That path stores `emptyList()` for the channel and calls `emit` on a flow whose collector is already gone. And because `emit` is inside the try, any exception thrown by the downstream collector is caught here too. The flow then emits a second time after the collector failed, which breaks exception transparency for flows.

I'll turn the try into an expression that only produces the list, so only the network call and mapping are guarded. The cache write and `emit` move after it. In the catch I rethrow when `e is CancellationException` before anything else. The failure behaviour for real API errors stays as it is: the stack trace is printed and an empty list is cached and emitted. Tests should check three things. Cancelling during the API call must not replace a cached list. An exception thrown by the collector must reach the caller without a second emission. A plain API error must still emit an empty list.